In the yard "more entrances" list, rows sometimes show the wrong cover image, name or address. If an entrance has no images, or an empty name or address, the row keeps whatever an earlier entrance showed in that recycled view. Such rows should appear blank instead, so users never see another entrance's picture or text.

In `YardMoreEntranceAdapter`'s bind logic, the cover image is loaded through `ImageLoader2.loadImage` only when `getImgList()` is non-null and non-empty. The name and address are set only when `TextUtils.isEmpty` is false. The comment says outright that an empty name or address leaves the current text untouched. RecyclerView reuses view holders, so any field that isn't written keeps the previous binding's content. That is the cause of the stale rows.

The fix is to write every field in every bind. For empty name or address I set an empty string. For a missing image list I clear the `ImageView` through Glide instead of just nulling the drawable. A pending Glide request from the earlier binding could still finish and put the old image back. This assumes `ImageLoader2` is backed by Glide, which I should confirm. I also need to update the comment.

The distance logic below is outside this task, and its unchecked longitude parse stays as it is. A test should bind an entrance with an image, name and address, then rebind the same holder with an entrance that has none. It should assert that the image is cleared and both texts are empty.